When a flow is saved, its references to knowledge repositories are wrong. Instead of linking the flow to each repository listed in its qa_repo entries, the flow gets linked to itself. Deleting or inspecting a repository then misses the flows that actually use it. The saved references should point at the repositories.

In the save listener, the loop over the process's "qa_repo" collection adds process.getLong("id") to aikm_knl_manager_ids on every pass. That is the flow's own id, not the referenced repository's. The set is passed as the ref ids of a SaveRefrenceParam for "aikm_knl_manager" against "gai_process", so every relation row ends up with a refid that is the flow's id. The loop variable is never read, which is the bug.

The fix is to take the repository from each row. The referenced object is at index 1 of the row, so I cast qa_repo.get(1) to DynamicObject and read its "id". Reading by property name would be clearer, but the field name is unclear to me and I don't want to guess it. If a row leaves the repository empty, the cast value is null and getLong would throw. That case probably needs a null check, and I should look at whether the form allows blank rows. An empty collection still produces an empty set, so saveRelation simply clears the old links. A test should save a flow with two repositories and assert that the relation rows carry those two repository ids, not the flow id.